The candle chart test checks the wick of a falling candle by requiring the exact downColor at pixels along the wick. That is brittle, because how a line is rendered (antialiasing, blending) can change the pixel value. The test should accept any visible wick pixel. It should also check that the wick ends at the high and at the low, not only at one end.

The test in ChartScaleTest draws a single falling candle into a bitmap and reads pixels at prices converted through area.priceToY, at the x from area.indexToX(0). The body is still checked for the exact CTrlPichisArea.downColor just left of the wick, and the empty pixel at x - 3 still shows that the body stops at the close. The wick, though, is a line drawn at x, and its pixels need not equal downColor exactly once stroke rendering smooths or blends them. I keep the exact colour check for the filled body and make the wick checks accept any non-zero Color.alpha at the prices inside its range (75 and 190). That needs imports for assertTrue and android.graphics.Color.

Because the check is now looser, I also want to pin down both ends of the wick. The existing assertion that the pixel at price 205 is zero stays in place. I add a matching one for price 45 so the wick is shown to stop at the far end too, not only past the high. I still need to confirm in the fixture that 45 lies outside the candle's range and far enough from the low that an antialiased end cap will not reach it.